The message record's getters have names that hide what they return. The value called "kind" is really the group id, "group" is the recipient's uid, and "category" is the sender's uid. Callers have to guess. Each getter should be named for what it actually holds, so thread, unread-count and context-menu code reads correctly.

Today `getKind()` returns the `kind` field, but every caller treats it as a group or thread id. `ThreadAdapter` stores it as `threadId`, and `MessageListAdapter` passes it to `store.getGroup(grpName)` to fix unread counts. `getGroup()` returns `group`, which callers test for emptiness to decide whether a row shows a "From:" line, so it is really a recipient uid. `getCategory()` is read as the sender or remote uid in every context-menu handler. `getPreview()` and `getRecipient()` fill the From and To lines in `EventListAdapter`.

I rename the accessors and leave the fields alone. The fields are probably read directly elsewhere (`message.preview`, `altKey`, `bodyType`) and may be tied to storage, so renaming them reaches much further. `getGroupId()` still returns `kind` and `getRecipientUid()` still returns `group`, so behaviour must not change.

Removing the old getters makes every stale caller fail to compile. I still need to confirm that `getFromUid()`, `getFromName()` and `getToName()` exist and return the values `getCategory()`, `getPreview()` and `getRecipient()` returned. A test should pin each new getter to its old value, and check that clearing the unread flag still decrements the right group's count.